The welcome screen skips the app-update check. It goes straight to the terms approval, and the update-check code does not build. On start, the app should check for an update, show the optional or mandatory update dialog, and continue onboarding when the app is up to date or the remote config fails.

The extension `fetchUpdateInstructionCoroutine` on `WelcomeViewModel` already has the branching I want. On a failed result it continues to the data collection agreement anyway. On success it publishes the update state and starts the agreement only for `WelcomeUpdateState.UpToDate`. It does not compile, for two reasons. It hands `FetchDataCollectionAgreementCoroutine(this)` to `launch` as the `block`, but that object is invoked with `()` and is not a `suspend CoroutineScope.() -> Unit`. It also calls `tryEmit` on `dialogEvents`, which is a `MutableLiveData`, not a flow.

I'll wrap the invocation in a `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so the view model has to be named as `this@fetchUpdateInstructionCoroutine`. I'll assign `dialogEvents.value` directly rather than use `postValue`. That is probably fine because the activity starts this from `viewModelScope`, which should run on the main thread, but it is worth confirming. The activity's start call has to switch from `fetchTermsApprovalInstruction` to this function. The optional-update path also needs a way to continue later, so the view model gains a public entry point for that. Tests should cover three cases. A failure still starts the agreement. `UpToDate` sets the dialog value and starts the agreement. Optional or mandatory sets the value but starts nothing.